When printing needs location access that has not been granted, the app currently shows an alert sending the user to system settings, even on the very first attempt. The user should get the normal permission prompt first, and be sent to settings only after a permanent denial.

In checkPermissions, when ACCESS_FINE_LOCATION is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale and only calls PermissionUtil.requestPermission with request code 34 when that returns true. Otherwise it calls createGoToSettingsAlert. On the first attempt, before the permission has ever been requested, the rationale flag is false, just as it is after a permanent denial. So a fresh user never sees the system dialog and is sent straight to settings. The rationale flag alone cannot tell "never asked" from "denied for good", so some record of earlier requests is needed.

PermissionUtil.checkPermissionsWithStoreUtil probably keeps that record. I'll call it with the single permission in an array and request code 34, and return its result instead of a hard-coded false. I still need to check that it returns false while the permission is missing, so that callers don't start printing without it. Tests should cover three cases. On the first attempt the request goes out with code 34. After a denial that has a rationale, the request is made again. After a permanent denial, the settings alert appears. In every case the method returns false until access is granted.